The shared app helpers for preferences and theme colours are being consolidated under one set of names. The tick task is also moving into a timing package. GameTimer still imports TickTask from its old package and calls the old preference and attribute-colour helpers, so it stops compiling once those go away. It should use the consolidated names and behave exactly as before. It should still read and write its game-time preference, and still colour the check, power-up, hint and reset buttons purple in static mode and in the power-up colour otherwise.

GameTimer imports TickTask from the tasks package. In its constructor it fetches preferences through IxravanApp.getPreferences() and keeps both the SharedPreferences and its editor for the object's lifetime. When the mode changes, it colours four buttons: checkButton, powerupButton, hintButton and gameResetButton. It uses IxravanApp.getAttrColor with R.attr.selection_style_purple when static_mode is set, and R.attr.selection_style_powerup otherwise. Elsewhere in the project the helper names are being unified. SeekBarListener now calls IxravanApp.getPrefs(), and InviteAdapter resolves theme colours through IxravanApp.resolveThemeAttr, where it used to call themeColor. TickTask now sits in a timing package. GameTimer has to follow, or it references names that no longer exist.

I'll do a straight rename with no behaviour change. I switch the import to timing.TickTask, call getPrefs() in the constructor and replace each getAttrColor call with resolveThemeAttr, passing the same attribute ids. I'm not folding the eight colour calls into a helper that picks the attribute once. That would be tidier, but it goes beyond keeping this file in step, and a pure rename is easier to verify. I'm also assuming resolveThemeAttr returns the same resolved colour int that getAttrColor did. I should check that rather than take it for granted, because otherwise button colours would change silently. The prefKey strings, including "app.ixravan.ixravan.Gametime_ON", stay as they are, so saved user settings keep working.

Beyond this file, every other caller of getPreferences, getAttrColor and the old TickTask package needs the same update, and the build is the first check. A useful test toggles static_mode and asserts the four buttons get the purple attribute colour in static mode and the power-up colour in power-up mode. It should also confirm that the game-time preference round-trips through the prefs object fetched in the constructor.